Several fields and methods on the game screen have names that say nothing true about what they hold. The flag that is set while a Yes/No or message dialog is open is called `blockingFlag`. The vibration setting is called `canSave`. The byte array holding the saved settings is called `flags2`. The dialog's selected row is `actionIndex`, and the Y position of the scrolling text is `captionY`. Anyone reading the code or the tests has to reverse-engineer what each one means. I want names that describe what each value does, with the behaviour the tests check kept exactly as it is.

The menu tests show what each field means. The boolean read as `blockingFlag` becomes true when a confirmation or message dialog comes up, such as item 23 on New Game over saved progress or message 47 on the difficulty screen. It goes back to false when that dialog is answered or dismissed. `actionIndex` is the dialog's current row, with 0 meaning the default No. `canSave` flips to false when option 16 (Off) is chosen and to true when option 15 (On) is chosen, and it is mirrored into byte 2 of the stored record. So it is the vibration setting and has nothing to do with saving. `flags2` is the byte array whose entries 2, 6, 8 and 13 the tests check, with entry 2 compared against the persisted record, so it is really the settings record. `captionY` is the Y position of the text that scrolls up on the text screen. The test checks it moves at least 3 pixels per frame.

The problem is purely one of naming, not behaviour. I am renaming these to `dialogOpen`, `dialogAnswer`, `vibrationEnabled`, `settingsRecord` and `scrollTextY`. In the same pass I am renaming methods whose names mislead in the same way. `isPaused` really guards the boss-only drawing and highlight paths, so it becomes `isBossLevel`. `isPlaying` chooses the 3/4-step horizontal backdrop movement and becomes `isDrivingLevel`. `notifyEvent` becomes `playEventSound`, `flushIfDirty` becomes `stopSound`, and `setStatusText` becomes `openPack`. The startup fields also get names from what the startup tests observe. `runTimer` counts the 27 loading steps and becomes `loadStepIndex`. `aboutButton` and `cursorX2` hold the splash animation and its elapsed time, so they become `splashAnim` and `splashTime`. `entryStates` is the 37-entry sound request table and becomes `soundRequests`. `countdownC` becomes `previousState`.

I considered keeping the old fields and adding accessors with better names. I rejected that because the tests reach into the screen through `Emu.get` with a string field name, probably by reflection. An accessor would leave the misleading field as the thing the tests actually inspect, and two names for one value invite drift. A straight rename keeps a single source of truth.

The catch is that these string lookups are invisible to the compiler. A stale name in any test will only fail when that test runs, probably as an exception or a null from the lookup, not as a build error. So every test that names one of these fields has to be updated together. In this file that covers the dialog checks in the newgame, difficulty and held-key cases, the vibration toggle, the scroll speed check, and the settings-record index 8 check. The startup and pause tests need the same treatment. I also still need to search the whole project for any other place that reads these fields by string, because a leftover would slip past compilation.

The expected values must stay exactly as they are. The tests already assert `dialogOpen` false after the first menu pick and `dialogAnswer` 0 as default No. They check the vibration boolean against record byte 2, and require the text to scroll at least 3 px per frame. If any expected value had to change, that would mean the rename altered behaviour, which is not the point. The comments next to the renamed methods in the screen code should follow the new names too, so that the note saying the boss is dereferenced whenever the guard holds still reads correctly.

For verification, the existing suites are the specification. Once all renamed names resolve, the menu, startup and pause tests should pass with unchanged expectations. That also shows no reflective lookup was missed, because a missed one would fail when read.